Several Robolectric test classes each repeat the same launcher-start steps: run the splash from the launch intent, then build Home from the next started activity and drain one more start. The copies can drift apart, so the launcher start should be defined once and shared by every test that needs a started Home.

In ImageGameActivityTest the guest test takes the application context and builds SplashActivity from the package's launch intent. It then builds HomeActivity from HostSupport.nextStartedActivity(20) and throws away one more started activity with nextStartedActivity(2). BackgroundSyncTest, QuizJobsTest, WordListJobsTest and AdsForFreeUsersTest carry the same sequence. AdsForFreeUsersTest's private startApp also checks that the intent targets HomeActivity and returns the ActivityController. That version is the most complete, so I am moving it into HostSupport as startHome(), returning the controller so callers can keep it or call get().

Here the call becomes HostSupport.startHome().get(), and the now-unused Context import goes away. The wait bounds stay as they are, so splash timing and its interstitial behave as before. The helper adds the HomeActivity class assertion, which makes the guest test fail earlier if the splash routes somewhere else. Afterwards, the game button still has to open ImageGameActivity through the next started activity.